When a new reader is opened on the ring buffer after an earlier reader has already consumed some pending bytes, it starts at the oldest uncommitted byte and replays data that was already handed out. A new reader should start after what earlier readers consumed, so no byte is delivered twice.

Right now newReader computes its start as writeIndex minus pendingCount and wraps it by adding buffer.length when it goes negative. That is the oldest uncommitted byte. But pendingCount appears to cover bytes that are written and not yet committed, including bytes a previous reader has already taken. readCount seems to track those taken bytes, so a fresh ReaderView built from writeIndex - pendingCount rewinds over them. The fix is to subtract only the bytes not yet handed out, pendingCount - readCount. The existing single wrap still suffices, since readCount should not exceed pendingCount, so the offset stays within one buffer length. I keep the same start when readCount is zero, and I update the Javadoc example to say "nothing handed out".

I should still confirm how readCount is maintained: it must rise as readers consume and reset on commit, and ReaderView's limitRelative check probably needs to agree with the new start. A test should cover three cases. First, with length 8, writeIndex 2 and pendingCount 5 and nothing read, the reader starts at 5. Second, after partially reading and then opening a second reader, that reader starts past the consumed bytes, including across the wrap. Third, after a commit, the start returns to the oldest uncommitted byte.